The room screen's check of room-info events against the room it shows, refreshing only on a match, lives in an anonymous subscriber. The shared dispatcher's slot 4 still throws "no caller creates case 4" because nothing callable exists to route to. Both paths should apply the same room check and refresh, so the behaviour stays identical whichever way the event arrives.

Today MyRoomFragment subscribes to RoomInfoEvent on RxBus, on the main thread, with an inline lambda. It reads roomSystemId from myRoomViewModel.roomInfo, compares it to the event's roomSystemId, and calls myRoomViewModel.refresh() only on equality. When no room is loaded the current id is null, so only an event whose id is also null matches. That quirk must carry over unchanged. The dispatcher reaches handlers that take the target and the argument explicitly, as ValriLorFragment's and RoomListFragment's do. So I'll move the body into a @JvmStatic companion function taking the fragment and a nullable RoomInfoEvent, run it inside with(fragment), and have the subscription call it. That follows the existing onCreateRoomClick shape. Duplicating the logic in the dispatcher would let the two copies drift apart.

The dispatcher casts p1 as RoomInfoEvent?, so the parameter has to be nullable. I'll dereference it with !!, since the bus probably never emits null. Even so, a null argument would now throw there. RoomBattleSendInvitationDialog's status observer gets the same extraction for case 5. Tests should pin down three things: a matching id refreshes, a different id doesn't, and null-with-no-room refreshes. They should also check that dispatch case 4 reaches the same path instead of throwing.